The home screen's first and second tile rows each hold three tiles, but the test's fake home-page response still sends seven tiles for each. The tests should use the real shape of the data, so they check the layout the app actually shows.

The helper in MainActivityTest puts a canned "/home/page" answer into the fake server, then builds MainActivity with Robolectric. Right now it fills firstList, secondList and thirdList with seven tiles each and bottomList with fifteen, all built with the same tileLink. The home screen code is being changed so the first two rows are probably fixed at three slots each. If the fixture keeps sending seven, the tests either exercise extra tiles that can never appear or depend on how overflow is handled. Neither case matches what the app should do.

I am changing only the first two counts from seven to three. thirdList stays at seven and bottomList at fifteen, so the other rows keep their current coverage. I considered leaving seven to test clipping, but that belongs in its own test, not in the shared setup. I still need to check the assertions that count or index tiles in the first two rows, because any expectation built on seven will now fail. The tests should confirm that exactly three tiles bind in each of those rows and that each one opens tileLink.